The startup screen's in-app update handling relies on bare magic numbers. It starts the update flow with a literal 0 as the update type and checks for the result of that flow against a hard-coded 1002 request code. Nothing ties these values to the update manager, so a reader can't tell that 0 means a flexible update, and the two sides can drift apart unnoticed. I want the startup activity to state the flexible update type explicitly and to match the update result against the code the update manager uses, with behaviour unchanged.

Today StartUpActivity calls appUpdateManager.performUpdate(this, 0) with a callback. The callback stops the "flexible_in_app_update_dialog" marker and calls next(). In onActivityResult it handles requestCode 1002 itself and sends every other code to super. The 0 is probably meant as the Play Core flexible update type, going by the marker name, but nothing in the code says so. The 1002 has to equal whatever request code InAppUpdateManager passes when it launches the update flow. That match is purely by convention, so if one side changes, onActivityResult quietly stops seeing the result and startup could stall or skip a check.

My fix is to pass AppUpdateType.FLEXIBLE from com.google.android.play.core.install.model and to compare against InAppUpdateManager.FLEXIBLE_IN_APP_UPDATE_REQUEST. That makes the manager the single source of truth. I'm not adding a private constant in the activity, because that would just restate the duplication in another place. I still need to confirm that FLEXIBLE_IN_APP_UPDATE_REQUEST is exposed on InAppUpdateManager's companion, and that it equals 1002 and is the code actually used when the flow starts. I also need to confirm that AppUpdateType.FLEXIBLE is the value the manager expects, since passing it should keep the current behaviour only if 0 really meant flexible. I'll leave the RESULT_OK and cancel branches as they are.

A test should launch the startup flow and check that performUpdate receives the flexible type. It should also deliver onActivityResult with the manager's constant and check that performNextStartupCheck runs, while any other request code falls through to super.